The notifications list tests pick rows by position. They assume the seed's unread notification 501 is the first row and that 502 and 503 are the last two rows. That holds only while the server holds exactly the seed data. Other tests now add notifications of their own for the signed-in user, such as 601 and 602. Once that happens, "last two" and "first" may point at the wrong rows, and the tests click or delete notifications they do not own. Each test should act on the specific notification it is about, wherever that notification lands in the list.

Right now the read test reads the subject from the list's child 0 and clicks it, expecting it to be notification 501. The delete test long-clicks children rows - 2 and rows - 1 and expects those to be 502 and 503. Both tests then check the server state for those ids: 501 becomes "READ", and 502 and 503 become "gone". The positions and the ids are tied together only by how the seed happens to be laid out. The new push and deep-link tests append notifications 601 and 602 for user_id 1. If the server data is shared or seeded differently, probably the appended rows become the list's last rows. The delete test would then select the wrong pair, and the check on 502 and 503 would wait in vain.

I could sort the list, or look up the bound item behind each child. The simpler option is to work out the row from the server's own data. The list keeps the server's order and shows the signed-in user's notifications. So a notification's row equals the number of user_id 1 entries that come before it in the server's "notifications" array. I will add a small row(server, id) helper next to the existing count and status helpers. It walks that array, returns the running count when it meets the id, and returns -1 when the id is absent. That mirrors how status already reads the server. It also keeps the tests free of assumptions about what else has been appended.

There are edge cases. The helper relies on the list filtering by user_id 1 and keeping the server's order. If the adapter ever sorts, for example unread first or newest first, the helper would be wrong, so the adapter needs a look. getChildAt only covers rows that are laid out, so a long list could push a target off screen. The seed is small, so that is probably fine. A -1 result would surface as a null child rather than a quiet misclick.

The doc comment on openList should drop "first" and "the last two", because position is no longer assumed. The tests should pin down that the clicked row really is 501, which the subject assertion still checks. They should also check that exactly 502 and 503 are selected and deleted, independent of any extra notifications.